The click listener on the member-info registration screen has fallen out of step with the reworked registration activity, its view model and its layout binding. It still reaches into view-model fields, an activity callback and binding inputs that have been renamed or are now only reachable through accessors. The three actions must keep working against the new API. The postal-code lookup must clear and refill the same address fields that the address result handler fills. Closing the genre list must still hide it and the keyboard. Confirming the inline date picker must still publish the chosen year, month and day.

Today, action 0 reads the postal code from `postalCodeInput`. If the code is non-empty but not 7 characters long, it shows a message dialog. Otherwise it clears `vm.prefecture`, the city and `vm.town`, then launches `GetAddressCoroutine` on the main dispatcher using `vm.memberRepository` and `vm.addressLiveData`. Action 1 calls `setGenreDialogVisible(false)` and hides the keyboard. The default action hides the date picker and passes three parsed integers from `yearInput`, `monthInput` and `dayInput` to `activity.onDateSelected`. Those direct fields and names no longer match the reworked view model, activity and binding. `ConfirmClickListener` already uses `setGenreListVisible`/`getGenreListVisible()` and hands `getSelectedGenres()` and `getGenreIds()` to `DatePickerFragment`, so this listener needs to be brought in line the same way.

The cleared fields matter most. `AddressResultHandler` now writes the looked-up prefecture, city and other parts into `building`, `city` and `street`. The clear before the lookup has to target exactly those three through `getBuilding()`, `getCity()` and `getStreet()`, or stale values could remain beside fresh ones. Some of the new pairings, such as a prefecture going into `building`, are unclear to me, but I follow them so that both sides agree. The repository and the result live data come from `getUseCase()` and `getAddressResult()`. The postal code comes from `phoneNumberInput`, which is the same input `ConfirmClickListener` now length-checks. For the date, the inline picker should publish through `getSelectedGenres().setValue(...)`, reading `positionInput`, `departmentInput` and `companyInput` in that order. That live data is probably what feeds `BirthDateResultHandler`, which expects year, month and day. The length check and dispatcher choice stay as they are.

A test should pin down four things. A 7-character code clears building, city and street and starts the lookup with the view model's repository and result live data. A code of another non-zero length shows the dialog. Action 1 hides the genre list and the keyboard. The default action hides the picker and publishes the three integers in the stated order.